The notifications listing reducer steps, such as the handler that sends DataLoaded back to LoadingData on OnStart, are typed against misleading names. They extend a generic "AbstractLambda", claim to be a "CardInputValidator", and hold a "StateBuilder" that is used through a static transition call. None of that says what these classes are. They should read as plain two-argument Kotlin lambdas working on the state machine's state-definition builder, so the state graph is easy to follow and maintain.

Today DataLoadedOnStartHandler extends AbstractLambda and implements CardInputValidator, an interface whose name has nothing to do with a state transition. It stores a StateBuilder as `reducer`. In invoke it casts its arguments, takes the LoadingData singleton, null-checks the reducer through getClass, and then calls the static StateBuilder.transition(dataLoaded, loadingData, null). So the reducer field is checked but never actually used for the call. The real types are a kotlin Lambda with arity 2 implementing Function2, which matches super(2), and the reducer is com.tinder's StateMachine.GraphBuilder.StateDefinitionBuilder. I'm retyping the superclass, the interface, the field and the constructor parameter, and routing the transition through the held reducer's transitionTo. That keeps the null check meaningful and keeps the same from and to states and the same null third argument.

The five sibling handlers in this package have the same pattern, and SkuMatchPredicate has a similar one. They all need the same treatment, and any place that constructs these handlers probably needs its type checked too. A test should pin down that OnStart in DataLoaded still produces a transition to the LoadingData instance. It should also confirm that a wrong state type still fails with ClassCastException.